When the server answers an invitation request with a code starting with "80" (the session is no longer valid), the invitation screen and the other presenters still call the old user-clearing helper on UserHelper instead of the one the rest of the app now uses. The stored user info should be wiped through the same path everywhere before the user is sent back to login, so logouts behave the same across screens.

In this presenter, each of the four request callbacks (loading the invitation, accepting it, deleting it, and changing its status) has the same branch. When `String.valueOf(bean.getCode())` starts with "80", it shows the default toast, calls `UserHelper.clearUser()`, then navigates to "/login/ActivityLogin". Group, group-meet and the invitation-list presenters repeat this pattern. The need is probably that `UserHelper`'s clearing logic now lives in `clearUserInfo()`, so the old call no longer matches what the rest of the app expects. I'll check `UserHelper` to confirm what each method clears before I rely on that. I could wrap the whole expired-session branch in one shared helper, but that is a wider refactor. The narrow fix is to swap the call at every site and leave the toast, the order and the route as they are.

The order matters. The comment in `GroupMeetPresenter` says the user is cleared before navigating, so the login route starts with no user, and that clear-then-navigate order has to stay. The success and plain-error branches stay untouched. Because more files use this pattern, I'll search the project for any remaining `clearUser()` callers so none are missed. A test should feed each callback a response whose code begins with "80" and check three things: the stored user info is empty, the login route is requested after clearing, and other non-success codes only show `bean.getMsg()`.